The short-play detail page sends no scene analytics. Manual swipes, automatic advances after an episode finishes, and the start of each episode's playback go unreported there. The page should report these, with episode details where available, so usage on this page gets measured.

The detail fragment builds its block group on the page view and adds an EpisodeDialogBlock, passing the fragment and viewModel. It then sets a single player event listener for unlock handling. No scene-reporting block is attached, so the "viewpager_slide" and "completed_event" events and player starts never reach reporting from this page. I want to add the scene block to the same group, right after the episode dialog block and with the same arguments. I prefer this to putting the reporting inside the fragment's setPlayerEventListener callback. The block registers through addPlayerEventListener, so it should not take over the fragment's unlock listener.

The block also has to match current APIs before it compiles. The listener overrides take Map<String, Any>?, the delayed post goes through sceneView, and the current page is read from adapter.items and viewPager.currentItem.

Several things need a look. On bind, the block sets ImmerseBlock.immerseEnabled to false through the class and never sets it back, so other pages may be affected. The play report runs 250 ms after start, so a page change inside that delay reports the newer page. If sceneView is null, nothing is reported. A test should check that a manual slide and an auto advance each produce one report and differ only in action. It should also check that a play start includes episode fields only when the current item is an EpisodeUnlockState.